The shared network callback adapter is hard to follow and carries more than it should. Its onAvailable posts work through opaque numbered runnables, so you cannot tell at a glance which method runs on the main looper. It compares loopers through an unrelated analytics helper. It still overrides onCapabilitiesChanged and onLost for consent and network-state types that no longer use this class. The adapter should only cover the dynamic-module and billing cases. Each posted action should read as the method it calls. Everything else should fall through to the base callback, so the class stays small and clear.

Today NetworkCallbackAdapter picks its reaction from a type field. In onAvailable, type 0 casts the target to DynamicModuleManager and posts a TaskRunnable tagged 3 to the main looper. Type 2 casts to GooglePlayBilling. If the current looper is the main looper, it calls observeSubscriptions directly; otherwise it posts a Navigator built with the number 7. Any other type calls super.onAvailable. The class also overrides onCapabilitiesChanged. There, type 1 posts a TaskRunnable tagged 15 to ConsentManager's handler once capability 16 is present. Type 3 logs the change and has NetworkStateTracker re-read its current state. Finally, onLost handles type 3 the same way and sends every other type to super.

The numbered runnables are the readability problem. The tag 3 on TaskRunnable and the 7 on Navigator only make sense if you open those classes and match up switch arms. I'm replacing them with method references: resumeInstall on the DynamicModuleManager, and observeSubscriptions on GooglePlayBilling. In the billing case, both branches then plainly do the same thing and differ only in where it runs. I'm assuming the old tagged runnables dispatched to exactly these methods, and I'll check those switch arms before removing them. That way timing and threading stay the same: posting to a Handler on the main looper works as before.

Types 1 and 3 are going away from this adapter. The consent and network-state callbacks are probably registered some other way now, so the onCapabilitiesChanged and onLost overrides would only ever reach their default branches. Once I remove the overrides, the framework's own behaviour applies, which is what those default branches already delegated to. The NetworkCapabilities import goes with them. The class comment should then list only 0 and 2. I still need to search for any constructor call that passes 1 or 3. A leftover caller would now get plain base-class behaviour, with no error to flag it.

A few smaller renames follow. The looper check uses Analytics.areEqual, which has nothing to do with analytics. Kotlin's Intrinsics.areEqual is the null-tolerant equality I actually want, since myLooper can return null on a thread without a looper. The billing flag is read as ACKNOWLEDGE_ENABLED, matching how the billing callers elsewhere now refer to it. The unused local z stays as it is. The null check via network.getClass() remains in both cases.

For tests, I want to pin down four things. Type 0 leads to resumeInstall running on the main looper. Type 2 called on the main thread invokes observeSubscriptions synchronously. Type 2 called from a background thread posts that call instead. A null network throws NullPointerException for both types. I'd also check that onCapabilitiesChanged and onLost no longer trigger any target reaction. Finally, an unknown type passed to onAvailable should reach the base callback.